Several view classes look up their child views and compare click and checked IDs through `R.ViewIds.*`, which is not the standard Android generated ID class. These references need to go through the normal `R.id` constants so that the code resolves against the IDs generated from the layouts. This covers the map widget with its minimize and maximize buttons, the adapters, and the dialogs. Lookups and click handling should work as before.

In `UpimeMap`, the constructor inflates `view_upime_map` and fetches `mv_small`, `iv_min` and `iv_max` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.iv_min` and `R.ViewIds.iv_max` to toggle `mirrorView` and the two buttons between `GONE` and `VISIBLE`. The generated resource class puts view IDs under `R.id`, so every reference needs to point there. The ID names themselves stay the same. I am not adding an alias class that maps `ViewIds` onto `id`. Using the stock class directly is simpler and matches what the layouts produce.

The same substitution applies across the other classes that use this pattern: `AvatarAdapter`, `UpimeAnswerButton`, `TeacherTimeOutFloatingView`, `TeacherTimeOutDialog`, `StartGroupingDialog` (including its radio-group `checkedId` comparisons) and `ProblemReportDialog`. I also need to search the project for any remaining `R.ViewIds` usage. The layouts still need a check that each name, such as `mv_small`, is declared as an `@+id`. A test should confirm that tapping `iv_min` hides the mirror and shows `iv_max`, and that tapping `iv_max` reverses this.